Two names in the storage stats and params-age reporting are misleading. The shared float constant in AngleMath is called UNIT, which says nothing about its value. The field on TimedEventRecorder holding its TypedCounterImpl is called `recorder`. Both should be renamed to say what they hold, with behaviour unchanged.

StorageStatsReporter reads AngleMath.UNIT into a local `unit`. The name hides what the value is. I'm giving it a name that states the value, which is probably the reciprocal of ln 2, and I'll confirm that against its definition. In the params-age path, the reporter casts the result of `counter(ClientParamsMetrics.PARAMS_AGE_MINUTES)` to TimedEventRecorder and reads a field called `recorder`. That field is typed TypedCounterImpl, so a "recorder" that holds a "recorder" is confusing. Renaming the field to `counter` matches its type and the method that returns its holder.

Both changes are pure renames. The declarations in AngleMath and TimedEventRecorder change with them, and every other reference across the project has to follow, so I'll search for all uses rather than keep old aliases. Nothing changes in behaviour: the MB rounding and the null check that skips the age metric stay as they are. A test should pin that the age metric is still recorded when the counter is present and skipped when it is null.